Several Robolectric test classes each carry their own copy of two small routines. One types a value into the entry window and assigns it with a player's button. The other reads a cell from a row of the main screen's list. The copies differ in shape: one returns text for any row, one reads only the first row, and others inline long casts. When the list id or the entry field changes, every copy has to be found and fixed. The tests should share one way to do each of these, so they stay short, consistent and easy to keep in step.

Today EditRoundTest has a private cell(row, id) that reads list.getChildAt(row), finds the TextView and returns its text. Its okWith sets the text of R.id.editTextNum and clicks the player button, then clicks menuEditOK. SettingsFilesTest has its own cell(id), fixed to child 0 of R.id.times_list, and also repeats the full cast chain inline when it checks the text colour. StartTest casts children by hand. NewRoundTest has a private type() doing the same thing okWith does. The duplication comes from each test growing its own helper. The test helper class App already collects shared helpers like text() and background(), so that is where these two belong.

I'll add two static helpers to App. App.type(edit, value, playerButton) sets editTextNum and performs the click. App.cell(main, row, id) looks up times_list on the given activity and returns the child's TextView, not a String. Returning the TextView costs a .getText().toString() at each call site. The payoff is that SettingsFilesTest can also use it for getCurrentTextColor(). A String-returning cell like the EditRoundTest one couldn't serve that case. Looking up the list from the activity each time, instead of taking a ListView parameter, lets callers that never hold the list use it too. App needs imports for EditText, ListView and the project's R.

In EditRoundTest, okWith keeps its OK-menu click but delegates the typing to App.type. Every cell(row, id) becomes App.cell(main, row, id). The EditText and TextView imports can go, and ListView stays because the list field is still used for getCount(). NewRoundTest's type() goes away, but click() remains for other uses. The behaviour under test must not change, so the existing assertions with their same rows, ids and expected values are the check. I'll run the suite and confirm they pass unchanged.